On the order detail screen, the coupon discount line shows the wrong sign. When a coupon lowers the amount paid, the line should read as a minus followed by a positive amount, such as "-￥3.00". It should not show a doubled or flipped sign. Buyers read this line to see how much they saved, so it needs to be correct.

In OrderDeliveryActivity, order_coupon is set to "-" plus the formatted value of getAckFund() minus getOrderFund(). The amount paid (ackFund) is lower than the order total whenever a coupon applies, so that difference is negative. The hard-coded minus then sits in front of a negative number. The fix is to flip the operands to orderFund minus ackFund and keep the leading minus. Dropping the literal "-" would also work, but then the sign would depend on the formatter, and the line should always read as a deduction. I'll also update the comment, which currently describes the confusing behaviour. Separately, AccessGoods only sets its message and button when it first creates the shared dialog. So if cancel or delete created the dialog first, AccessGoods shows their message and action. I'll move those setters out of the null check.

In OrderTest's f2 case, I'll set ackFund to 76.8 in the server store for EC202405050001 before opening the detail. Its order_fund reads ￥79.80. The test then asserts that order_coupon reads "-￥3.00". This does not check rounding, because 79.8 − 76.8 is exactly 3.0 in floating point, so MoneyFormat has nothing to round. I assume the formatter adds the ￥, as it appears to for order_fund, but that still needs a look.